The profile sign-in view model decides whether a subscriber gets the Plus experience by looking for the Plus product in their entitlements. Products have changed, so any entitled product beyond the base one should count. The view model also needs the consumer's household ID from the profile it receives.

Today ConsumerProfile carries Email and Entitlements as ignored, serialized-only fields. It has no household ID field. Meanwhile ProfileSignInViewModel reads profile.consumerHouseholdId when it stores subscription details, and it checks entitlements for ProductType.PLUS inline. I want the profile to expose ConsumerHouseholdId the same way as the other transient fields: @Ignore so Room does not persist it, and @SerializedName so Gson fills it. I also want the entitlement rule to live on the profile, in hasEntitledProductAsideFromBase(). That mirrors how the repository's getMvpdPlusAllowed treats anything not BASE as Plus-like, instead of matching a single Plus value.

Edge cases matter here. Null entitlements must still yield false. Entries whose productId is null must not count as extra products, so I exclude them explicitly. A list with only BASE entries stays false. Tests should cover a null list, an empty list, base-only entries, entries with a null productId, and a mix that includes any other product ID. They should also confirm that ConsumerHouseholdId deserializes from JSON.